Several scene and sprite class names say nothing about what the classes do. The main menu is `LevelScene`, options is `MenuScene2`, the game scene is `AdLoaderThread`, and sprite names carry number suffixes. They should be renamed after their roles so the code, including the light-show test, reads clearly.

The menu scene holds the level tiles, the sliding tile layer and the options button. It is typed `LevelScene`, while the options scene is `MenuScene2` and the game scene is `AdLoaderThread`. Those names point readers the wrong way, and the menu does not even look like a menu. I am renaming the menu class to `MenuScene`, the options class to `OptionsScene` and the game class to `GameScene`. I am also giving the numbered sprite classes descriptive names, along with their pool obtain and release helpers. This is a pure rename, and no behaviour should move.

Every reference has to follow: `MainActivity`'s fields and `startGameScene`, and the `TouchButton` constructor, its casts and its doc comment. The same goes for `AudioLevelUpdater`, `TileSpriteA`, `LevelButton`, `MenuMoveModifier` and the cast in `DialogTask`. In `LightShowTest`, `startTile` and `tiles()` read `activity.menuScene` into a local typed as the old class, so those locals must become `MenuScene`. The test's behaviour stays the same: it still compiles and still reaches `tile1` through `tile30` and the rest. Passing tests are the check that nothing else changed.